The comment-body response adapters in the comments data layer still report missing required fields through a `JsonErrors` helper imported from a package called `unnamed`. Nearby adapters also use a `TypeChecks` helper from that package, and an unclear `reader.D()` call. These do not line up with the Apollo API the rest of each file already imports from `com.apollographql.apollo.api`. The adapters should use Apollo's own missing-field and fragment-handling calls so they read like the standard generated code and compile against the library directly.

In this legacy collection adapter, every required value is checked with `?: JsonErrors.missingField(reader, ...)`. That covers `url` and `commentProperties` on the body, and `__typename` on both the `CommentProperties` and `CuratedAssetComments` objects. Checking the body's `url` and `commentProperties` with an elvis after the read loop means the error only comes once the whole object has been read, which is what the comment already in the file says. `JsonErrors` comes from `unnamed`. Apollo exposes `missingField(reader, name)` as a top-level function in `com.apollographql.apollo.api`, and this code appears to call that same helper, so I will import it and call it directly. The `JsonErrors` import then goes away.

I am leaving the elvis pattern alone rather than moving the checks into the loop. That keeps the error at the same point, and the class comment says this adapter must keep the same field rules as the interactive one. So the interactive adapter changes the same way, and so does the article adapter, which also checks `uri`. In the article and `OnPublished` adapters, `reader.D()` sits exactly where the interactive and legacy adapters call `reader.rewind()`, so I am making those `rewind()`. In `OnPublished`, `TypeChecks.matches(TypeChecks.typeSet(...), c, __typename, d, null)` becomes `possibleTypes(...).evaluate(falseVariables, __typename, deferredFragmentIdentifiers, null)`. Its type lists and argument order stay the same. Other adapters probably still import from `unnamed`, so I still need to search for any that remain.

For tests, I want a payload missing `url`, and one missing `__typename` on a nested object, to each throw Apollo's missing-field error naming that field. I also want to check that a body with no `curatedAssetComments` still parses, with that field left null.